The order list adapter's image loading and its refresh method use short, unclear type and method names (a.b.a.u0, d.b.b.y.n.h_2, a(...), b()). This makes the thumbnail code hard to read, review and maintain. It should use the readable names of the image loader, its listener and result types, and the UI-thread annotation. Thumbnails and the no-image label must behave exactly as they do now.

Today `refresh()` carries the annotation `@a.b.a.u0` and just calls `notifyDataSetChanged()`. The thumbnail code encodes spaces in the URL as %20 and then calls `getImageLoader().a(...)` with an anonymous `d.b.b.y.n.h_2`. Its success callback `a(g_2, boolean)` reads the bitmap through `result.b()`. It sets the drawable and hides `noImageLabel` only when `thumbRef` is still alive and the bitmap is non-null. The error callback `a(d.b.b.w)` does nothing, so the label stays visible. These names match Volley's `ImageLoader.get`, `ImageListener.onResponse`/`onErrorResponse`, `ImageContainer.getBitmap()` and `VolleyError`, and the annotation reads as `UiThread`. I'll rename them in place with fully qualified names, because the file already uses that inline style and I'd rather not add imports here.

This is the same conversion the other adapters and the dialog are getting. `StoreSdk.getInstance().getImageLoader()` probably needs to return the Volley `ImageLoader` type for this to compile, and that still needs a look. Behaviour must not move. The weak-reference check, the null-bitmap guard and the silent error path all stay. A test should pin down three cases: a successful load sets the drawable and hides the label, a null bitmap or an error leaves the label visible, and a URL containing spaces is requested with %20.